Account validation does not read the login result correctly. The server wraps the result in the common message envelope, but the task declares the bare login-result type for parsing. The result should be read through the envelope, as for the other message-based tasks.

ValidateAccountWebServiceTask extends MessageWebServiceTask<UILoginResultInfoEntity>. Its generateResultType returns a TypeToken for the bare UILoginResultInfoEntity. Several sibling tasks declare their result types the same way, including order cancel, cancel reason, order detail and order history. Those are being moved to MessageEntity<…> too. RegisterWebServiceTask already extends the same base class, and its result type is being declared as MessageEntity<UILoginResultInfoEntity>. So the type handed back is probably meant to describe the whole envelope, not just its payload. If that holds, Gson maps the response onto the wrong shape, and the login fields probably come back empty or default.

My fix is to return the type for MessageEntity<UILoginResultInfoEntity> and import MessageEntity. I keep the anonymous TypeToken that this file already uses. I could declare a named private TypeToken subclass, the way the register and PayPal tasks are moving to, but the inline form is the smaller edit here. A test should feed an enveloped JSON response through the task's result type and check that the login payload inside it is filled in.